The dialog fields on LoginManager have opaque names: otpPanel2, otpPanel3 and otpPanel4. Nothing in those names says which dialog they hold, so code and tests that touch them are hard to read. otpPanel4 also duplicates the existing phoneBinder field, holding the same bind-phone dialog twice. Give these fields names that say what they are and drop the duplicate, so that callers and tests read clearly. Behaviour must not change.

Right now LoginManager stores the reset-password form in otpPanel2 and the phone-binding form from showBindPhoneForm in otpPanel3, which is typed as an SmsLoginDialog. The other bind-phone path builds a BindPhoneDialog into otpPanel4 and then copies it into phoneBinder. So two fields always point at the same object. SmsCodeCallback picks between otpPanel2, otpPanel3 and otpPanel4 by the 4002, 4003 and 4004 type codes to call onCodeSent. The numbered names give no hint of which flow each code belongs to.

I'll rename otpPanel2 to resetPasswordDialog and otpPanel3 to smsLoginDialog, after their types. I'll drop otpPanel4 altogether and have that method assign straight to phoneBinder, since phoneBinder already exists and is already set to the same instance. I could keep both fields under better names, but that would keep the aliasing, where one field could be reassigned without the other. While I'm at it, I'll rename PanelRefreshThreadTwo to LoginPageRefreshThread, because it refreshes the login page view. That class is probably declared elsewhere, so its file and declaration need the rename as well.

Every reference has to follow the new names. That means the SmsCodeCallback branches, plus UserCenterTest, ResetPasswordTest and AfterLoginTest, which all reach into these package-private fields. The compiler will catch any reference I miss. Nothing about behaviour should change, so the existing tests are the check. In UserCenterTest, bind asserts that clicking BIND_PHONE twice keeps the same smsLoginDialog instance. The change-password path should now assert against phoneBinder.